A product preference can hold target systems, but it cannot hold smart search profiles. Callers that need to attach search profiles to a preference, and read them back later, have nowhere to keep them. Let a preference carry any number of smart search profiles in insertion order, with a way to add one and to iterate over them.

ProductPreference already keeps a raw List of target systems. That list is probably created lazily, since the target-system iterator returns EmptyIterator.getInstance() when the list is null. I want search profiles to work the same way. I will add a searchProfiles field that stays null until the first addSearchProfile. The add method creates an ArrayList on demand and returns the list's add result. A getSearchProfilesIterator returns the empty iterator while the field is null. BiasingOption instead initialises a generic list eagerly. Following the pattern already used in this class keeps the file consistent and costs nothing for preferences without profiles, so I'll use the raw type here as targetSystems does.

The field sits in the CODE 1 block, so I need to check whether this class has externalization, copy, equals or visitor code that walks its lists. Those probably need to cover searchProfiles as well, and would have to handle it being null. Tests should confirm three things: iterating a fresh preference yields nothing, adding profiles returns true, and the iterator returns the profiles in the order they were added.